In the allocation list screen, a slow response can act on whatever is in the search box when it arrives, not on the code that was actually searched. If the user types a new code while a request is in flight, the box gets wiped and load-more behaves wrongly. Each response should act only on its own request's code and leave newer input alone.

Right now the success callback decides load-more behaviour by checking whether inputEt currently has text, not whether the request carried an allocationCode. Then both onSuccess and onFailure call inputEt.setText("") without any condition. The box is read and cleared when the response arrives, so it reflects what the user has typed since the request went out. A late response for an unfiltered pull can treat the list as filtered. Any late response, success or failure, throws away a code the user just entered.

I'll tie both decisions to allocationCode, the value sent with the request. The isShowLoadMore branch will test TextUtils.isEmpty(allocationCode). Clearing will happen only when the box's trimmed text still equals that code, in both callbacks. I'd rather compare than drop the clearing, because the next pull should still load the unfiltered list, and clearing still hides the clear button through afterTextChanged. If allocationCode is empty and the box is empty, clearing does nothing harmful. A test should start a search, change the box before the response comes back, and check that the new text survives and load-more follows the original code.